The goods-list screen no longer fits the project's shared networking API. The request helpers and the IM publish call now expect parameter lists typed by the general name/value pair interface and callbacks that declare what result they deliver. This screen still passes lists of the concrete pair class and raw, untyped callbacks. It should be brought in line so it builds cleanly and receives properly typed results. Separately, a goods message sent into a group chat should carry the group's header image as its avatar, not the field it uses today.

This activity does two network jobs. `loadGroupInfo` builds a `List<BasicNameValuePair>` holding `shop_id` and calls `RequestHelper.getWithLogin` with a raw `ApiCallback` whose `onComplete(Object)` casts the result to `String`. `sendGoodsMessage` calls `ImApi.publishGroupMessage` with another raw callback and casts its result to `SendMessageResponse`. The other screens being updated alongside this one, the goods detail view, the group chat and the goods search view, all use `List<NameValuePair>` and typed callbacks. That tells me the helper signatures are changing underneath, and this file has to follow or it stops lining up with them.

The fix is to declare `params` as `List<NameValuePair>`, which means importing the interface, while still adding `BasicNameValuePair` instances to it. The callbacks become `ApiCallback<String>` for the group-info request and `ApiCallback<SendMessageResponse>` for the publish call, with `onComplete` taking those types. The existing casts become redundant, but I'll leave them alone to keep this change small. I could have made the list wildcard-typed instead, but matching the other files keeps call sites consistent. I still need to check that the error-handling overrides in both callbacks fit the generic interface.

While I'm in the message-building code, I'm changing `fromAvatar` to read `groupChatInfo.data.groupHeader` instead of `data.avatar`, so the goods message shows the group header image. `groupChatInfo` can probably be unset if `loadGroupInfo` hasn't finished, and this change does nothing about that. A test should confirm that a sent goods message's `fromAvatar` equals the group header, and that both callbacks still route their payloads to `parseGroupInfo` and `handleSendResponse`.